The default-value provider that supplies the image loader's service-loaded fetchers and decoders currently ignores what was discovered. Every entry becomes the same fixed fetcher paired with one media type, and every decoder becomes one fixed decoder, so only the count survives. Custom or optional fetchers and decoders are silently replaced. Each provided entry should carry its own factory, and its handled type for fetchers. The disk cache, model-equality and preview-handler defaults should be exposed with their proper image-library types.

Right now kind 14 sorts the fetcher list with MultiKeyComparator(28) and then maps every element to the same pair, D3.a_2(10) to MediaDataSource::class. Kind 15 sorts with MultiKeyComparator(29) and maps every element to N3.d_2(). The comment even admits that only the list's size carries through. The cause is that the lists are typed as List<Any?>, so nothing about each element is available to the map step. I want to cast them to Coil's FetcherServiceLoaderTarget and DecoderServiceLoaderTarget and map each one to its own factory(), plus its type() for fetchers. I keep the existing sort and comparators so the order is unchanged. Those target types are internal Coil API, so the class needs an OptIn for InternalCoilApi. I prefer that to rebuilding the pairs by hand, which would keep hard-coding the choice.

Kinds 13, 17 and the else branch should name coil3's DiskCache, AsyncImageModelEqualityDelegate.Default and AsyncImagePreviewHandler.Default, so callers get real types. The casts are unchecked. If one of the lists ever holds something other than a target, it fails at factory() instead of passing silently, and I think that is the better outcome. The android.media.MediaDataSource import is no longer needed. A test should check that kind 14 returns, in sorted order, each target's own factory and type, and that kind 15 returns each decoder target's own factory. It should also check that the other kinds return the Coil defaults.